Vector2 says it is a rectangle with corners xMin, yMin, xMax and yMax. Every coordinate mapper actually uses it for a mapped source point plus per-axis filter scales. The names and comment mislead anyone reading or writing a mapper. The fields should be named and documented for what they hold.

Each mapper fills a shared Vector2. The mappers include AffineMapper, TileMapper, SphereMapper, SphereMapper2, CircularMapping, LinearMapper and RadialMapper. In each, xMin and yMin hold the source coordinate and xMax and yMax hold a filter scale. AffineMapper sets the scales to the row lengths, LinearMapper sets 1/t, and several mappers set 1. DrawArea's resampling loop bounds-checks xMin and yMin against width-1 and height-1. It passes filterCoor times xMax and yMax to sampleFiltered. The class comment about corners, and the note that nothing keeps xMin ≤ xMax, describe a meaning the code never uses.

I am renaming the fields to x, y, scaleX and scaleY across Vector2, every mapper and this loop. I am also rewriting the comment to say that an out-of-image point, such as a negative x or y, is not sampled. This is a pure rename, so behaviour must not change. The out-of-range sentinels stay the same: RadialMapper's y of -1, and -1 for x in LinearMapper and CircularMapping. A test should render through each mapper and match the output from before the rename.